There is no way to start the app and click through its screens without a device or emulator. I want to launch it headlessly from a local script, with the connectivity check pointed at a local server so the app does not show its offline screen. I also want each step's visible texts and a screenshot captured.

To run the app under Robolectric, I am reworking how the rest of the code gets the application context from RTLApplication. Callers should now read a property, appContext, instead of calling the getAppContext() getter. PreferencesHelper uses the context in two places. It builds its private "SETTINGS" SharedPreferences eagerly when the object initialises, and it passes the context to PreferenceManager.getDefaultSharedPreferences when it reads the GDPR consent string. Both places switch to the property. The same switch is needed in ImageHelper, RTLNotificationExtenderService and probably other callers. Nothing else in this file changes, so the consent lookup still reads the default preferences file and returns null when nothing is stored.

One edge case is the eager initialisation. appContext must already be set before PreferencesHelper is first touched, so that still needs a look on the RTLApplication side. It matters more now, because RxObservableHelper reads its probe host and port from that same "SETTINGS" file. A test should check that, after the application starts, PreferencesHelper reads and writes "SETTINGS" without failing.